The update-gate composables (UpdateScreen, UpdatePreview, RequiredUpdateContent, UpdateTextBlock) call into the composer through an implementation-specific type and method names that do not match the public androidx.compose.runtime Composer interface. Several calls also point at the wrong operation, such as ending the restart group on the skip path or skipping to the group end right before a layout node is emitted. The file should build against the standard Compose runtime and follow the real restart, skip, remember and node-emission protocol. Otherwise recomposition, skipping and node reuse on the update screen cannot be trusted.

Right now every function here takes a Composer and immediately treats the result of startRestartGroup as a ComposerImpl2. From there it uses names like changedObject, changedRef, isSkipping, getNextSlot, updateValue and consumeProvider. It also writes restartAction directly on the scope. None of these are members of androidx.compose.runtime.Composer or ScopeUpdateScope. The bitmask logic around them is sound: the 3-bit fields per parameter, the 1171/1170, 147/146 and 9363/9362 skip checks, and the shifts that forward fields to callees. So I want to keep all of that exactly as it is and only correct what it calls.

Some of the mismatches are more than spelling. On the skip path the code calls endRestartGroup and then asks for getRestartScope. The runtime protocol is different: skipToGroupEnd when skipping, then a single endRestartGroup that returns the ScopeUpdateScope, then updateScope with the restart lambda. The layout emission in UpdateTextBlock is also off. It calls skipToGroupEnd where a reusable node should be started, then sideEffect and skipCurrentGroup where createNode and useNode belong, and closes with endReplaceableGroup(true) instead of endNode. I'll map each of these to its proper Composer call and keep the order of measure-policy, locals, key-hash and modifier updates as is.

The remaining renames are mechanical but need care about semantics. changedRef compares by identity, so it becomes changedInstance. changedObject becomes changed. getNextSlot/updateValue become rememberedValue/updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object. compositeKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), and consumeProvider becomes consume. The branch groups in UpdateScreen move to startReplaceGroup/endReplaceGroup. Modifier2 becomes androidx.compose.ui.Modifier, with Modifier.Companion used directly. That needs imports for Composer, ScopeUpdateScope, Modifier and CompositionLocalMap. I'm not introducing a wrapper or keeping the old names as aliases. The point is to talk to the real interface, and a shim would hide exactly the call-order mistakes I'm fixing.

Edge cases I want to preserve. The restart lambdas still capture the caller's original changed mask, not dirty. The onBack NoOpAction and the remembered AppLanguage are still created only when the slot is empty. As before, that means a language saved later isn't picked up while the group stays composed. UpdateTextBlock still forces highlighted to false when its default bit is set. The fallback branch in UpdateScreen still opens and closes an empty replace group before throwing ComposeException. I'm leaving that shape alone rather than restructuring it.

The same conversion has to happen in the sibling composables. ScreenShareCard, VideoPlayerKt and MessageStatusRow use the same implementation-specific calls and need the same renames and node-emission fixes. Whatever else in the project still refers to ComposerImpl2 or Modifier2 probably needs a look too.

For tests, I'd pin down behaviour that the renames could silently break. With unchanged inputs and a nonzero-free mask, UpdateTextBlock and RequiredUpdateContent should skip. Passing a new onUpdate or onRetry instance must rerun RequiredUpdateContent, because those fields are always compared. BackHandler should receive the same onBack instance across recompositions. UpdateTextBlock's column node should be created on first composition and reused afterwards. The restart scope should be registered so that invalidating recomposes with the original arguments. Finally, each UpdateState branch should render the expected content.